When the security session cannot be refreshed before a customer-details web service call, the client logs the error and returns null. A caller of updateCustomerDetails or getCustomerAccountDetails therefore cannot tell a session failure from the service legitimately returning nothing. Both methods should signal a session failure as a RemoteException that keeps the original cause. The failure should still be logged, and null should mean only that the service itself returned null.

In both methods, updateSecuritySession() runs inside the try block before the port is used. If it throws, the catch builds a LogInfo, records the system error and then falls through. The method returns the response variable, which was never assigned, so it returns null. The existing comments say this outright: callers cannot tell the two null cases apart. That ambiguity is the problem. A caller that treats null as "no data" quietly carries on after an infrastructure failure.

The fix is to rethrow from the catch as a RemoteException, wrapping scae with its message so the stack trace survives. The logging stays in place. I'm choosing RemoteException rather than a new exception type because these are remote service calls and the methods probably already declare it. That still needs checking, and so do callers that may have been null-checking for session failures. I'll also update the comments so they describe the new contract.

A test should stub updateSecuritySession to fail and assert three things for each method: a RemoteException is thrown, its cause is the original exception, and the service is never invoked. A second test should make the service return null and confirm that null is still returned with no exception.